One assertion in DataSyncUtilTest builds its expected key set by hand as a HashSet of Longs. Every other assertion in the test uses the existing ids helper. This makes the test inconsistent and noisier to read, and it keeps an import that nothing else needs. The assertion should be expressed the same way as the others.

The plain-table check at the end of the test compares plain.getHashMap().keySet() against new HashSet<>(Arrays.asList(4L, 5L)). The sharded checks above it already call ids(3003, 3005). That helper probably takes long values and collects them into a Set through LongStream, judging by the imports, so ids(4, 5) should produce an equal set of 4L and 5L. Set equality does not depend on the concrete implementation, so the assertion keeps its meaning. I need to confirm that ids boxes to Long and not Integer. If it boxed to Integer, equals would fail against Long keys, and the other assertions suggest it already works with these Long keys.

After the switch, HashSet has no other use in the file, so its import goes. Arrays stays imported because I'm not certain nothing else uses it, and I should check before touching it. No production code changes. The test still pins down that the plain query filtered by tenant_key = 'T2' returns exactly keys 4 and 5.